PerVideoFragment only works when it is built through its two-argument constructor. When it is made with the no-argument constructor, context and userVedio stay null, and the fragment fails in onCreate and onCreateView. It should work with the default constructor as well.

Right now the no-argument constructor leaves context and userVedio null, and its javadoc says callers must use the two-argument constructor because onCreate and onCreateView both read those fields. Android probably recreates fragments through the no-argument constructor, for example after a configuration change or process restore. That would give a null context when the receiver is set up, and a null list wherever the videos are read.

My fix is to fill in the fields in onCreate only when they are still null. context falls back to getActivity(), and userVedio falls back to an empty ArrayList. That way the two-argument path keeps the values it was given. I could make the default constructor throw, or remove it, but the framework needs it, so a lazy default fits better. I will also update the javadoc to describe the fallback. A test should create the fragment with the default constructor, take it through onCreate and onCreateView without a crash, and check that it shows an empty list. Any ArrayList import should be checked.